The sort-key type that flows through the search and filter screens has a name that says nothing about its job. It reads as a tree or ownership concept, yet it carries the user's chosen sort order from the search screen to the filter screen and into Shopify search and paging. The type should be renamed to something that says it is a sort option. Behaviour should stay exactly the same.

In this activity, selectedSortKey is declared as NodeOwner. It is read from the "sortKey" intent extra with a serializable cast, and it is reassigned in search(page, cursor, sortKey, listener), which overrides the SearchHost contract. The same type goes into CommonFiltersActivity through the "selectedSortKey" extra, which SearchFilterClickListener puts there. It is also threaded through ShopifySearchCallback, CategoryProductsCallback, PagedResultTask and MainThreadResultCallback. None of these uses it as anything but a sort choice. The name NodeOwner is unclear and misleads readers, so I'm renaming the type to SortOption rather than wrapping it or adding an alias. An alias would leave two names for one concept.

The rename has to happen in one step across every file that references it. That means the SearchHost signature, both search overrides (here and in CommonSearchFilterActivity), the field declarations, the casts from getSerializableExtra, and the callback constructors. Some parameters are still named nodeOwner, and I'll leave those alone for now. The intent extra keys are unchanged. Any stray cast to the old name would fail at compile time, since no type called NodeOwner would exist any more, so the build will catch leftover references. I should also probably check whether the class's serialVersionUID or any persisted copy depends on the class name. A test should pass a sort option into the search screen and into the filter screen, then check that the same value comes back out and reaches search().